WebViewActivity still reads configuration and menus through the SDK's "2"-suffixed accessors (getConfigs2, getMenus2). The app is moving to the SDK's current accessors everywhere. This screen needs to follow so that URL resolution and tab population keep working against the updated SDK.

Right now resolveUrl pulls a Configs object from OttSdk.getInstance().getInitService().getConfigs2() and switches on loadFragment to pick a URL. Further down, when a user is present and apiService is non-null, the code checks apiService.getMenus2() for null, passes it to populateTabs, and shows the tabLayout. The SDK's init service exposes plain getConfigs and getMenus, and the rest of the app is switching to those: splash, AppUtils, the home pager and add-card code. So this activity should do the same rather than keep the older names alive.

The change is a like-for-like rename at three call sites. The surrounding null checks stay as they are. With no user, the tab layout is still hidden, and a null menu list still leaves the tabs unpopulated. I still need to confirm that apiService's type really offers getMenus returning the same list type populateTabs takes. A test should check that tabs appear with menus and stay hidden without a user.